The notification footer's background color comes from a layout property named `rightOffset`, which says nothing about what it does. The CC layout never sets it, so the "notification_background" key has no effect. Rename it to something clear and make the key actually color the notification.

Today `UnsafeLayoutConfig` declares `rightOffset: Int?`. The `Notification` fragment uses it to set the footer background. `DefaultLayoutConfig` returns opaque black for it. `CcLayoutConfig` always returns null, so a server-supplied notification background never reaches the screen. The name hides that this is a color. I am renaming the property to `notificationBackgroundColor` across the interface, `DefaultLayoutConfig`, `CcLayoutConfig` and `FallbackLayoutConfig`. I am not adding a second property, so there is no dead `rightOffset` left behind. I will also check other implementers, since they probably need the rename too.

In `FallbackLayoutConfig` it stays a nullable color resolved with `firstNonNull(target?..., fallback...)`, like `primaryTextColorDark`. `CcLayoutConfig` maps it to its `notificationBackground` field and documents the "notification_background" key. In `Notification`, a null value keeps the layout's own colors. A test should confirm that a target value wins, that the fallback applies when the target is null, and that the CC key is parsed and passed through.